The management screens build their paged lists through several separate helpers: a manage-list controller, a base manage view and a toggle controller. Each has its own wiring, so list pages behave inconsistently and are hard to extend. Every management list page, including the user-management screen in NFUserManageActivity, should sit on one shared paged-list page base that handles paging, keyword search and cells in the same way.

NFUserManageActivity keeps its intention list in a field typed as ManageListController, imported from the manage package. I am moving management list pages onto the new generic ManageListBaseView. It owns the paged list (setupList, with listController, listHelper and pullListHelper as one object), the keyword search state, and the cell callbacks. So the field has to be retyped and the import swapped. Keeping ManageListController next to the new base would mean two list abstractions doing the same job. A new page such as WarningPanel already extends ManageListBaseView, and UserManageActivity is retyped the same way.

I still need to check every place in this activity that builds or calls intentionListView. Those calls must now use the base view's API, and whatever is assigned to the field has to be a ManageListBaseView subclass. The field is declared without a type argument, so it is a raw type. That is probably tolerable here, but I should look at it. A test should confirm that the intention tab still loads pages, searches by keyword and clears the search as before.